When the EV or combustor switch is turned off in the map filter, station markers still count every free car whose category is shown, drive type ignored. Single cars already respect the drive filter. Station counts should honour it too, so that a station with only hidden-drive cars shows zero available.

Right now getNumberOfAvailableItems treats single items and stations differently. For an Item it checks the category, driveShown and the fuel-level range. For a station it only loops over mapElement.getCategories() and counts the entries whose category is not in hiddenCategories. A station can hold both electric and combustion cars, and the station element carries no per-car drive information, so the drive switches have nothing to act on.

MapElement therefore needs a per-car electric list that runs in the same order as categories. I'll loop by index and also require getElectric().get(i) ? showEVs : showCombustors. Index pairing assumes the two lists have the same length. Where the REST data fills them in still needs a look, because a missing or shorter electric list would throw. Fuel level stays out of the station count, as the doc comment says, so I'll update that comment to mention drives.

The test should turn off combustors and check that a combustion-only station such as Hauptbahnhof reports zero. Then it should turn off EVs and check that Schwabing drops to zero while Marienplatz still shows one. The other expected counts in the existing test probably shift along with the fixture data.